The network job tests build their fake update-server replies by encrypting plaintext with a copy of the RC4 routine written inside the test class. The check then only proves that the app's decryption matches that copy. If both carry the same mistake, such as the wrong key schedule, hex case or character encoding, the tests still pass while real server responses fail to parse. The tests should instead serve fixed ciphertext known to match what the server actually sends, and keep a readable note of each plaintext, so update detection is checked against the real wire format.

Today `serve()` registers `/v2`, `/v1` and `/none` on a local `HttpServer`. Each one replies with the output of a static `rc4(text, key)` helper. That helper encodes the text and the key as UTF-8, runs the RC4 key schedule and keystream, and writes each output byte as two uppercase hex digits in US-ASCII. The key is "key", which matches the config's 用户 value. Because the fixture computes its input with its own cipher, the test is circular. Whatever the helper does, the production decoder only has to agree with it, not with the server.

The root problem is that the expected input is derived rather than stated. A test for a decoder should give it known inputs. I want ciphertext that is independent of any code in the test, so I am replacing each context with a literal hex string of the encrypted payload, converted to bytes. Above each literal I keep a comment with the key and the plaintext it stands for. A reader can still see what each endpoint is meant to say without the hex being the only record.

I also considered keeping `rc4` and adding a single known-answer check for it. That still leaves the fixtures generated at runtime and adds a second thing to maintain. Inlined constants are simpler and remove the duplicate cipher from the test entirely. With `rc4` gone, the `StandardCharsets` import is no longer used and goes too. The plain `getBytes()` call on a hex string is fine under any default charset, since the content is only ASCII hex digits. The literals are uppercase, like the old helper's output. If the production parser only accepts one case, this pins that behaviour. Whether the real server uses uppercase probably deserves a check.

The three payloads cover different shapes. `/v2` carries a newer version, a download address, a notice text and a style field. `/v1` carries only a version and an address. `/none` omits the version field altogether, so the parser has to handle a missing 新版本 key without failing. The tests that use these endpoints need no change, because the URLs and the `reply` helper stay the same. I should still confirm that the config those tests load uses the same key, since the literals only decrypt correctly with it.

The tests should pin down that the `/v2` reply is seen as an available update, with its download address and notice text surfaced. `/v1` should be judged against whatever the current version comparison expects, and `/none` should produce no update rather than an error. If a test deliberately changed one hex digit, decryption or parsing would likely fail. That is why these must stay as exact literals and should not be regenerated casually.